The slider's left and right key actions do not reliably read the slider's current value. Inside these action classes, the plain value lookup probably clashes with the action's own keyed value lookup and may not even compile. The key handling should use the slider's real value so stepping and the edge beeps work.

ActionLeft and ActionRight are inner classes of MySlider that extend DefaultAction. Each starts by calling getValue() to learn the slider's position before deciding whether to beep at getMinimum() or getMaximum(), or to step. Java resolves an unqualified method name in the innermost class that has a member with that name. DefaultAction is probably a Swing Action, which has getValue(String key). If so, the search stops at the action, the no-argument call does not match, and the slider's method is never reached. getMinimum() and getMaximum() have no such clash, so they can stay as they are.

The narrowest fix is to qualify both calls as MySlider.this.getValue(). Renaming or restructuring the actions would be more than the problem needs. A test should check that at the minimum the left action keeps the value unchanged, and that away from the edges both actions move the value.